The scan-pay polling test in CodesTest is flaky. It jumps the main looper's clock forward once before waiting, so a poll that is scheduled after that jump may never fire. The second wait, for the success screen, can then stall until it times out. The test should reliably follow the poll cycle: first the payment code appears, then the success screen opens once the payment is reported as paid.

Right now, after each `StubShop.answer`, the test calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` once and then calls `StubShop.await`. The first callable also idles one second on each check. The second callable does not advance the clock at all. It only peeks for a started `ScanPaySuccessActivity`. The stub's reply probably comes back asynchronously, and the next poll is then posted on the looper's clock, which I take to be every 2 s. If that poll lands after the single 3-second jump, nothing moves the clock again, and the await can only time out.

My fix is to drop the one-off jump and advance the clock by one second inside each await check, in both places. This keeps looper time moving for as long as we wait, however late the async response arrives. A bigger single jump would not help, because it still races with the response. I'll add a comment that polls come every 2 s, so the one-second step makes sense to a reader. The assertions stay the same: `getNextStartedActivity()` carries the code "2865000001", and the success activity starts after payState 1.